Dialog results in the extended API classes are checked against a bare 0, for example in the create-interface and create-several flows of SenderReceiverInterface_ExtendedApi. The meaning of 0 is hidden, so confirm/cancel handling is hard to read and to check. Compare against the named JFace result constant instead, with behaviour unchanged.

Today SenderReceiverInterface_ExtendedApi compares dialog.open() to 0 in two places. In the single-create path, a non-zero result clears the subject's ARPackage and throws OperationCanceledException. In the multi-create path, a non-zero result clears the ARPackage on every object in getCreatedObjectList(). The 0 means "confirmed", but nothing in the code says so. Other callers even carry comments like "a non-zero result means the dialog was not confirmed" to make up for it. JFace names this value Window.OK, which is 0, so switching to Window.OK only changes readability and not behaviour. I keep the != form and do not rewrite it as == Window.CANCEL. The code treats any non-OK return as a cancel, and narrowing that to CANCEL would change what happens for other return codes.

I apply the same replacement to the other extended API classes that still use a bare 0 and import org.eclipse.jface.window.Window in each one. I still need to confirm that ABControllerDialog and CustomDialog really return the JFace codes. A test should pin down that cancelling still resets ARPackage and throws, and that confirming keeps the created interfaces.